The parameter names on the search callbacks of `MyInformationListener` (`searchFinished`, `searchSucceeded`) and its Javadoc describe a generic criteria search. The values actually passed are a film's videotheque, its index, a filename, a link, a title key and a poster path. Anyone writing or reading a listener gets misled. The names and docs should say what each argument really carries.

Today `Library` implements `searchFinished` with parameters called `parser`, `selectedCriteria`, `requestedText`, `isExactSearch`, `requestedField`, `groupField`, `informGroupField` and `firstRun`. It implements `searchSucceeded(boolean state, String message)`, which only appends `state` to `ends`. These names come from the interface, whose Javadoc speaks of "the criteria the search is made of" and "the error message". The callback is really about looking up a film's sheet. The second string is the poster path found, if any, not an error message.

The fix is to rename only. I change the interface to `db`, `v`, `videothequeIndex`, `filename`, `directLink`, `link`, `titleKey`, `removeAffiche`, `findAllContext`, and `succeeded`/`affiche`, with matching Javadoc. Each implementor then mirrors those names. In `Library` that means the empty `searchFinished` and `ends.add(succeeded)`. Types and order stay the same, so callers and `MyCinemaController` compile unchanged. The related `MyChangesListener` names get the same treatment. Existing tests that check `ends` should behave exactly as before.